The certified-company test in J33CompanyAuthTest sometimes acts too early. After opening the "我的" tab, it taps the company-auth entry before the tab's user refresh has come back. The test should wait until the mine tab has finished loading, so it checks the real certified state.

Right now certifiedCompanyHasNothingToSubmit logs in with auth set to 1, opens the "我的" tab, and at once taps tv_company_auth in the fragment tagged "tab4". It then follows to AuthMiddleActivity and expects "已认证". Opening the tab probably starts a refresh of the user. If the tap lands while that refresh is still in flight, the test can read stale data or race with the reload, and the result then depends on timing.

I want the test to wait on the fragment's own load state rather than sleep for a fixed time. I will find MineFragment in the home activity with findFragment and waitFor its loadState to leave BaseFragment.LoadState.loading. Then I assert that the wait succeeded, so a refresh that never answers fails clearly instead of carrying on. For that I need to import BaseFragment and MineFragment. The tap, the follow and the "已认证" assertion stay as they are. I leave the tag-based lookup alone for now.